The data binding mapper for the sample jobs feature does not fully meet the `DataBinderMapper` contract. It has no way to turn a BR id into its name, and no way to turn a view's layout tag into a layout id. Any caller that looks up bindings by tag, or needs a readable BR name, gets nothing useful from this module. The same gap exists in the registration and onboarding mappers, and several generated binding classes lack a required field-change hook. The sample jobs mapper should answer both lookups correctly for its own layouts so that binding by tag works across modules.

This module's `DataBinderMapperImpl` already maps integer layout ids to local indices through a `SparseIntArray`, creates the matching binding classes, and returns a list of dependency mappers for the ui and view modules. It does not override `convertBrIdToString` or `getLayoutId(String)`. Those are the two lookups the base mapper exposes for names and tags, so the class probably does not satisfy its abstract parent. Even where it does, tag-based lookups find nothing for this module. The existing `SparseIntArray` cannot answer either question, because it is keyed by resource ints, not by strings.

I will add two private static holder classes. `InnerBrLookup` holds a `SparseArray<String>` with the single entry 0 mapped to "_all", which is the only BR id this module needs. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` sized for its ten entries, one per view holder layout, keyed by the "layout/<name>_0" tag form. Nesting the tables in holder classes means they are only filled in on first use, and mappers that never need them pay nothing. The values come from `SampleJobIds2`; why the ids live under that name is unclear, but they must match the ids the rest of the mapper resolves. I should check that every layout this mapper handles has a tag entry, and that none are missed or duplicated.

The edge cases are small but deliberate. A null tag returns 0 straight away rather than reaching the map. An unknown tag also returns 0, because the `Integer` result is checked for null before unboxing. That keeps the "not mine, ask a dependency" behaviour the rest of the mapper uses. `convertBrIdToString` returns null for any id other than 0, which is simply what `SparseArray.get` does for a missing key.

The registration and onboarding mappers need the same two overrides with their own layout tables. The onboarding mapper's overrides also need renaming to `getDataBinder` so they really override the base methods. The binding classes each need an `onFieldChange` that returns false, since none of them observe fields. A test should check that each of the ten tags resolves to its expected id, that null and unknown tags give 0, and that BR id 0 gives "_all" while any other id gives null.